The address edit screen still talks to the shared UI helpers, the core utilities and the address model through short, unclear names. A reader cannot tell which call validates input, which builds a view, which shows a dialog or which closes the screen. Those helpers and model accessors now go by descriptive names elsewhere in the project, and this screen should be updated to match. It must keep building and behave exactly as before: the same commit-button rule, the same bottom-anchored address picker, and the same result returned on save.

Today this view wires an input watcher over `describeEdit` in `initViews`, driven by an `AddressInputWatcher`. `updateCommitState` enables `commitText` only when three things hold: the watcher reports valid, `describeEdit` has more than 5 characters, and the full address from `addressData.addressBook` is not empty. The picker handler builds a `ShopInfoPage` from `addressData.provinces` and creates an `AddressPickerView` from its class. It registers itself as the pick listener and shows the picker in a dialog with bottom gravity and a show animator. `onSaveClick` copies the detail text into the address book, puts it in a Bundle under "address" and finishes with that result. Every one of these steps goes through names like `f.g`, `d.e_2.a`, `a_2.a`, `d.o.a_2` and `a.a_2.a`, which say nothing about what they do.

The library and model are moving to readable names across the project. Other views already map the same calls the same way. `a_2.a` on a page model becomes `DimenUtils.createView`. The `d.o.a_2` builder becomes `ContentDialog.Builder` with `setContentView` and `setContentGravity`. The static `g` becomes `Dialogs.show`. `a.a_2` becomes `ActivityLauncher`. This file has to follow, or it stops compiling. The rest of its mapping follows the same pattern. The multi-field validator becomes `helper.MultiTextValidator` with `isValid()`. The emptiness check becomes `core.util.NumberFormatter.isEmpty`; the class name reads oddly for that job, but that is where it lives. The animator comes from `anim.DialogContent(...).createAnimator()`. The finish call becomes `finishWithResult`. On the model side, the page's `getViewClass` is now `getConsumerType`, and the address book's `setDetailAddress` is now `setDetail`.

I could switch to imports, as the shop home loader does. I'll keep the fully qualified references this file already uses, though. That keeps the edit to pure renames, and each changed expression stays easy to check against its old form. The `(Class)` cast on the consumer type stays, since `createView` is called with a class here.

Nothing about ordering should shift. `initViews` runs while the fields are bound during `super()`, and `updateCommitState` still reads `addressData`, so `setData` must come first. The detail text still goes into `addressBook` only at commit, not while typing, so the existing comment stays accurate. The threshold stays strictly greater than 5, and the Bundle key stays "address". I should still confirm in the renamed classes that `isValid`, `isEmpty` and `setDetail` have the same semantics as the calls they replace, not just new names.

A test should pin down three behaviors. First, the commit button's enabled state: off at exactly 5 characters, on at 6 when the watcher is valid and the full address is non-empty, and off when the full address is empty. Second, tapping the address row shows the picker anchored at the bottom, with this view as its listener. Third, saving returns a result Bundle whose "address" entry carries the typed detail text.